The hot-news home-screen widget does not reflect what the background refresh fetches. The worker loads headlines and fills in a widget config, but the widget renders from a different config, so items and the fallback headline hint stay stale. The refresh should update the same widget state the widget reads: at most eight items, a status for empty versus loaded, and the top headline as the hint.

Right now HotNewsWorker calls BaiduCpuNewsLoader.instance.loadHot().data and writes into the object returned by WidgetProvider.createImageConfig(), setting state, items and title. The remote views build from WidgetProvider.hotConfig(), and the input screen saves through its own call, so the pieces don't share one state object. I'm moving the worker and the remote views onto WidgetProvider.getState(). The remote views read config.title first and fall back to a prefix plus config.subtitle. So the worker should put the first headline into subtitle, and leave title alone rather than overwrite what is read first. The status field becomes count, using the same values as before: 2 when the list is null or empty, 3 otherwise. I fetch through the loadHotNews(1, null) extension and cast its value with as? List<ShareData>, which yields null for anything that isn't a list. That null path behaves like an empty fetch.

The eight-item cap stays: anything longer is cut with subList(0, 8). The updater call stays on Dispatchers.Main. A test should feed more than eight items and check that exactly eight land in items, that count is 3, and that subtitle is the first title. It should also feed an empty or null result and check count 2 with an empty subtitle.